The panels that report memory or register edits (the register panel, the port T panel, the memory view and the parallel ports frame) use a listener and event pair whose names refer to the CPU and to ports. Yet the callback is memoryChanged, and the memory view reads the event's values as an address range. These misleading names make the notification API hard to follow. Listener and event types should be named for memory changes, and every panel should use the same pair.

Today RegisterPanel keeps a lazily created Vector of CpuListener objects. addListener keeps duplicates, removeListener removes an entry, and notifyListeners walks the list once, skips nulls and calls memoryChanged with a PortEvent. The only event it sends comes from the register write path. That path compares cpuState.getPc() with pcRegister's value before setting the PC, and only when they differ does it update cachedPC and fire PortEvent(this, 1, 0). The memory view treats an event's two values as a start and end address through getKind and getValue, so the names do not match what the event carries. I want MemoryListener and MemoryEvent, with getStartAddress and getEndAddress, and I want every producer and consumer switched together rather than adding aliases or subclasses. Two parallel hierarchies would leave anonymous listeners in SimHCS12 and ParallelPortsFrame compiling against one or the other and would keep the confusion alive.

In RegisterPanel this is purely a type change. The dispatch order, the null skipping, the read-once size and the condition for sending the PC event all stay as they are, and the event still carries 1 and 0. PortTPanel, BasicPeripherals, MemoryViewPanel, ParallelPortsFrame and the SimHCS12 wiring change alongside it. Whether the old CpuListener and PortEvent types still have other users needs a look before they go. A test should register a MemoryListener on RegisterPanel and change the PC field. It should then check that exactly one MemoryEvent arrives from the panel, that a listener added twice gets it twice, and that an unchanged PC sends none.